The codebase has redundant casts and unused local variables that produce compiler and lint warnings across Java and Kotlin files. For example, the scores presenter casts values already typed as NativeFilter or String. Clean these up so the warnings go away and the code reads clearly, without changing behaviour.

In ScoresPresenter, the conference selection handler casts the element from nativeScores.getFilters().getFilters().get(position) to NativeFilter. The leagues callback casts leaguesList.getLeagues().get(0) to String. Both lists are probably declared with those generic types, which would make the casts no-ops that the compiler flags as redundant. The other changes are of the same kind: dropping `as String?` where map lookups already return String?, and deleting the unused refName and sections locals. Removing the casts is better than suppressing the warning, because the declared types already guarantee the result. I still need to confirm that getFilters() and getLeagues() really return typed lists, not raw ones, or the Java code will stop compiling.

Behaviour does not change. Conference reloads still depend on comparing the selection with view.getCurrentConferenceId(), and an empty initialLeague still defaults to the first league. The existing tests for the presenter should pass unchanged. A clean compile with fewer warnings confirms the work.